In the split-bill screen, tapping a row toggles that item's selection, but the screen hosting the list is never told. Anything on the host that depends on which items are selected, such as a running total or an enabled action, stays stale. The host needs to be notified on every row toggle.

Right now the row click listener set up in onCreateViewHolder reads the adapter position when the tap happens. It sets the sale's selected flag to the inverse of the checkbox's current state, then calls notifyItemChanged for that position. That refreshes the row itself, but nothing outside the adapter learns that the selection moved. So whatever the host derives from the selected items stays out of date until something else triggers a refresh. I plan to call back to the host right after the rebind, through a listener field and an onItemsChanged method. A null check keeps the adapter usable when no host has registered.

The field, the callback interface and a way to set it probably need adding elsewhere in the adapter, and the host has to implement it and recompute its state. I should also check whether the checkbox has its own click path that bypasses the row listener. A test should confirm that one tap flips the sale's selection, fires the callback exactly once, and doesn't crash when no listener is set.